The three camera forms, the MRZ scanner, the card scanner and the selfie screen, each have a private close routine whose name is misspelled as "StopAndClosetForm". That typo is repeated at every call site and in a comment in the selfie form. In the MRZ scanner, parameter names are also misspelled ("requerd", "requerstCode"), and the picture callback uses the vague "bArr" for the image bytes. Reading and searching this code is harder than it needs to be. The names should be spelled correctly and consistently across all three forms, with no change in behaviour.

Each camera activity has its own private close method. It releases the camera and calls PublicVals.CloseForm, but only while the activity is not finishing, which makes repeated calls no-ops. The card scanner also stops its timer first. The method is named StopAndClosetForm everywhere. The stray "t" makes it look like a different word, and anyone grepping for "Close" followed by "Form" misses it. The MRZ scanner has more of the same: both fnGetPermission overloads take a parameter called requerd, onRequestPermissionsResult names its code requerstCode, and onPictureTaken calls its byte array bArr while the selfie form's callback already uses data.

This is purely about naming. The Android framework dispatches onRequestPermissionsResult and onPictureTaken by their signatures, not by parameter names, so renaming those parameters cannot break the overrides. The close method is private in every class, so renaming it can only affect call sites inside the same file. Nothing outside these activities can depend on the old spelling.

I could rename only the MRZ scanner. But the same misspelled method exists in frmCameraCardScanner and frm_getSelfie, and leaving two spellings of one concept across sibling classes would be worse than the current uniform typo. So I rename the method in all three files and update every call site in each. That covers the picture callbacks, the null-camera bail-out during setup, the permission-denied branches, onBackPressed, onClickCardBack and the KEYCODE_BACK handling in onKeyDown. The comment in frm_getSelfie's onPictureTaken that mentions the method by name needs the same correction, or it will point at something that no longer exists.

I am deliberately not touching behaviour, even where it looks questionable. In the MRZ picture callback, on the first capture (gScanNumber == 0) when gCardStateOCR is not csFront, gScanNumber is incremented and the method returns before closing. onBackPressed and onClickCardBack fire the Back event after the close call. The card scanner's permission handler assigns inside its if condition. Whether any of that is right is a separate question. Folding it into a rename would make the change harder to review and easier to regress, so all of it stays exactly as written. I also leave the parameter name requestCode alone where it is already correct, and I do not rename other oddities such as frm_getSelfie's parameter names.

The main risk is a missed call site. Because the method is private, the compiler catches that immediately: any leftover StopAndClosetForm call fails to resolve. A clean build of the module is therefore a strong check. I should still search the whole project for the old spelling, in case it appears in comments or documentation that the compiler would not flag.

There is nothing new to test in terms of behaviour. Existing flows are worth exercising to confirm nothing moved. Pressing back on each form should still set the cancel flag, close once, and, where the code fires it, send the Back event. A capture on the MRZ scanner in the front state should store the cropped card and close the form. Denying the permission should close the form. A test that calls the close path twice and expects CloseForm to run once would pin down the idempotence the comments promise, and it is independent of the rename.